FileScanner's image-filtering and child-listing code has leftover clutter. The bounds-only decode result is stored in a Bitmap variable although it is always null, and listChildren calls getName() and ignores the result. Clean this up so the code reads honestly, with behavior unchanged.

In the scan loop, FileScanner sets options.inJustDecodeBounds and assigns the result of BitmapFactory.decodeFile to a local bitmap. With bounds-only decoding that return value is always null; the code only reads options.outWidth and outHeight, and skips the file when either is -1. The same variable is then reassigned from the full decode. Keeping the first assignment suggests the bounds pass yields a bitmap, which misleads readers. I'll call the bounds decode for its side effect only and declare bitmap at the full decode. Separately, listChildren calls f.getName() and discards the result, which has no effect, so I'll drop it.

Nothing should behave differently. A failed full decode still yields null and is not skipped, and square images no wider than 1000 px are still skipped. A test should check that non-images are skipped, that null full decodes pass through, that the square-size rule holds, and that listChildren returns null for non-directories.